The drag-to-reorder callback for the cards list no longer fits the adapter it drives. It still uses the old adapter type, reads the view holder's selection state as a property and calls a move method the adapter does not provide. The callback needs to work with the current card adapter and view holder again, so the cards screen builds and reordering cards in edit mode still works.

SwipeCallback takes a CardsAdapter. It allows up/down dragging, which is the flag value 3, but only for a CardViewHolder2 that is not selected. On a move between two CardViewHolder2 items it calls adapter.moveItem with both binding positions and the holder, and returns true. The adapter it actually serves is now CardAdapter. The activity builds it and imports it from the same package as this callback. The name CardsAdapter now belongs to an unrelated analytics event, so the old reference points at the wrong type. CardAdapter's move handler announces the new position and calls the listener's onCardMoved. The callback has to call the adapter's own entry point. I'm taking it to be onCardMoved(from, to, holder), but that signature still needs a check in CardAdapter. The selected state is probably now read through an isSelected() function on CardViewHolder2.

I'll keep the structure as it is. Only these references change, and the gating logic and return values stay the same. A test should pin down two things. First, an unselected CardViewHolder2 gets flags 3 and a selected one gets 0. Second, a move between two CardViewHolder2 items reaches the adapter with the correct positions and returns true, while any other pair returns false.